Callers that inflate a view through FloatHashUtils then have to check, each on their own, that the inflated view is not null, using their own message. I want one inflate call that also does that check with the caller's message, so inflation sites stay short and consistent.

FloatHashUtils already has an inflate(parent, name, layoutId, root, attachToRoot) that goes through LayoutInflater.from(parent.getContext()). It also has inflateItem, which just delegates to it. Neither one checks its result. Call sites that want a not-null guarantee probably call inflate and then Intrinsics.checkNotNullExpressionValue with a message naming the expression. I'm adding an overload with a trailing resultMessage parameter. It calls the existing inflate, runs checkNotNullExpressionValue on the view with that message, and returns the view.

I'm overloading instead of changing the existing signature, so current callers of inflate and inflateItem keep compiling and behave the same. The message comes from the caller because each site names its own expression. The overload does not build that message itself. The old body stays the only inflation path, so both versions inflate exactly the same way. Callers that repeat the check inline can move to the new overload, but each one still needs a look. A test should confirm that a non-null view is returned unchanged and that a null result throws with the caller's message.